The equals and hashCode methods of AndroidClientInfo, and of ClientInfo, are hard to read and review. Their locals have names like other2, i2 through i22, x, y, z and a "Casted" suffix that tells nothing about what each holds, so checking that every field is compared and hashed in the right order takes too long. I want these names to say what each value is (the other object, a field's value, a field's hash, the running hash after a field) while equality results and hash values stay exactly as they are today.

Today AndroidClientInfo.equals checks that other is an AndroidInfoBase, casts it to AndroidClientInfo as other2, and then compares sdkVersion, model and hardware one at a time. After that it compares device through mccMnc inside one short-circuit condition, with assignment-in-condition locals, and finally returns the applicationBuild comparison. Each comparison treats null as matching only null and otherwise defers to the field's own equals. hashCode walks the same fields in the same order: it starts by XORing the sdkVersion hash with 1000003, then for each later field XORs in its hash and multiplies by 1000003, and XORs in applicationBuild at the end without a multiply. A local i holds 0 and is used as the null hash for applicationBuild.

The logic is sound but the names hide it. other2, the "Casted" suffix (nothing is cast in those locals; they are plain reads of fields), and the numbered i2 to i22 make a reader count positions to know which field a value belongs to. Why the names took this form is unclear, and it does not matter much. What matters is that a reviewer cannot easily see that, say, the value XORed into the product step is the product hash and not the device hash. So I rename without touching structure: otherInfo for the cast argument, fieldValue for each field read, fieldHash for each field's hash, afterField for the running value once that field has been folded in, and nullHash for the zero used for a null applicationBuild.

I could restructure instead and use Objects.equals and Objects.hash, which the code seems to invite. I won't. Objects.hash uses a different mix (31-based), so hash values would change, and anything that relies on those values staying stable would shift with them. Collapsing the nested ifs would also make it harder to confirm that nothing else changed. A pure rename keeps the evaluation order, the short-circuiting and every arithmetic step the same, so the review can be about names alone. The pairing of the AndroidInfoBase instanceof check with the AndroidClientInfo cast also stays as it is. It probably deserves its own look, but not in this pass.

The care points are mechanical. Every rename in the long equals condition has to hit both the assignment and the later .equals call for the same field, and the other side must read otherInfo's matching field. In hashCode each afterX has to feed exactly the next step, because a slip there would still compile and silently change the hash. The comments need updating as well: the one about i staying 0 now names nullHash, and the worked example (a null sdkVersion giving -721379959 after wrapping) still holds unchanged.

ClientInfo has the same shape and the same problem, so it gets the same treatment. c becomes otherInfo, x becomes type, y and z become androidInfo and otherAndroidInfo, j becomes hash, and i becomes nullHash. Its hash is still the clientType hash XORed with 1000003, times 1000003, XORed with the androidClientInfo hash or 0 when that is null.

Tests should pin behaviour that a rename must not move. For both classes, hashCode on fixed instances should match the values the code produces now, covering an all-null instance, a fully populated one, and ones with single fields null, so that any wiring mistake in the running hash shows up. For equals: two all-null instances are equal; changing any single field, including the last, applicationBuild, makes them unequal; and null against non-null is unequal in both directions. Equal objects must also give equal hash codes.